On the call-shop home screen, reloading the banner data (for example on refresh) requests whatever seller page was last loaded rather than starting over. The seller list should reload from the first page and replace the old items. Separately, a penalty-sum result that arrives after the screen closes should not act on the dead screen.

Right now the method that receives the banner infos sets up the banner and then calls pageForSeller() with whatever value page currently holds. The existing comment already admits that the list is replaced only when page is 1. So after the user has scrolled and loaded more pages, a refresh fetches a later page and appends or mismatches instead of rebuilding the list. I reset page to 1 right before pageForSeller(). This keeps the replace-on-page-1 logic that already exists, rather than adding a separate refresh path. A test should load several pages, trigger the refresh, and check that page 1 is requested and the list is replaced.

getSumPenaltyToSeller is an async callback. When the penalty sum is positive it shows a confirm that opens payment. If the activity has been destroyed by then, showing UI probably crashes or leaks. I return early when isDestroyed is set, so that case does nothing.